On the KTP card review screen, tapping Next does nothing. The user can correct the recognised fields, such as NIK, name, address and expiry date, but those edits never reach the screen that opened the review. Next should close the screen and hand back the identification exactly as the user left it, trimmed, so that their corrections are not lost.

At present, KTPCardActivity reads the "identification" extra from the starting intent and fills the EditTexts through showIdentification. Nothing is wired to tvNext, though, so there is no way to return to the caller. The Aadhaar front screen has the same gap in checkSignAndFinish, which has an empty body. I will use the same pattern in both places, so whichever caller handles the result probably sees one contract: RESULT_OK carrying an Identification under the "identification" key.

In the click listener I reuse the incoming identification when there is one. That way, fields this screen does not edit keep their values. If the screen was opened without an extra, I create a new Identification. Every field the screen shows (idNumber, name, bloodType, religion, gender, birthday, rtrw, occupation, province, city, village, nationality, expiryDate, maritalStatus, address) is read back and trimmed. A field the user empties therefore comes back as an empty string, not as the old value. I validate nothing here. Identification must be Serializable, and it already is, since getSerializableExtra reads it. The callers probably need a look to confirm they use startActivityForResult. A test should start the screen with and without an extra, edit a field, tap Next, and check the result code and the trimmed values.